The Help screen still offers "Instagram" and "ВКонтакте" cards, with hardcoded labels and social-network icons. Users who need support cannot call or write to us from there. Those two cards should become a phone card and an e-mail card. Their labels should be the support number and address that match the user's country toggle (RU or BY) and card level, with the VIP line going only to RU level-4 holders. Tapping the phone card should start a call and tapping the mail card should start an e-mail. The screen also has to build again against the current toolbar and view-model APIs.

Today the two middle cards on the Help screen are social links. Each one wraps a `view.safeClick` call into `safeClickAction(context, model, instagram = true/false)` and renders `CardDetailsContent2` with a literal "Instagram" or "ВКонтакте" label and `ic_instagram` or `ic_vk`. `HelpViewModel` already works out the right support contacts. It starts from `R.string.support_call` and `R.string.support_mail`, then swaps in the BY strings or the RU VIP line from the country toggle and the synced card level. The screen never shows any of that. The data is there; the screen simply points at the wrong things.

I'll turn the two cards into a phone card and a mail card. Their labels come from `stringResource(model.uiState.value.supportPhoneNumberResId)` and `supportMailResId`, with `ic_phone` and `ic_mail` as icons. Those are the field names the view model now uses. `uiState` is a Compose `State`, so reading `.value` during composition subscribes the screen. When the IO collector in the view model writes a new `UiData` on the main dispatcher, the labels recompose from the default RU strings to the country-specific ones. A one-off snapshot would not do that.

The two cards differ only in what they launch, so I'll keep them on one shared handler. It takes view, model and context plus an integer type: 1 means call and 0 means write. I'll pass it to `clickableNonIndication(onClick = ...)` rather than keep two near-identical lambdas. The old Instagram/VK branching can go, because nothing meaningful remains in a `instagram` boolean.

Other code has moved under this screen. `ToolbarWithImage` now takes `onNavigationIconClick` and `onImageClick` instead of `navigateBack`. Help has no image action, so `onImageClick` gets an empty lambda and back still goes to `navigationBack`. `HelpViewModel` is internal, so `HelpScreen`, which takes it as a parameter, has to become internal too. I'll also keep a private `View.safeClick` here that fires `HapticFeedbackConstants.VIRTUAL_KEY` and then runs the action, plus a private `CardDetailsContent2` row with an icon and text in `primaryText`, 500 weight and 16sp. That keeps the screen's helpers local rather than depending on wherever they lived before. The appeal and questions cards probably still rely on these helpers and need a look. The same `ToolbarWithImage` API change touches the QA screen, so its call site has to move to the new parameters as well.

A test should pin several things. The phone card shows the text of `supportPhoneNumberResId` and updates when `uiState` changes, for example after a BY toggle or an RU level-4 card. The mail card follows `supportMailResId` the same way. Tapping the phone card leads to a dial intent and tapping the mail card to an e-mail intent, each after haptic feedback. The toolbar back icon still calls `navigationBack`. It is also worth confirming that no "Instagram" or "ВКонтакте" text remains on the screen.